The search screen still reaches ExternalNavigator and AppApi through a `.instance` accessor. Those helpers, like UserManager, DialogQueue and AppUtils elsewhere, are now used as plain singletons. The screen should call them directly so it builds and stays consistent with the rest of the app.

In SearchDramaActivity, two click listeners on search result items open the details page through ExternalNavigator.instance.openPlayDetails with bean.fakeId. The second listener first calls AppApi.instance.bindDistributionCode with the text typed into binding.etSearch. Across the project these helpers are being used as objects reached by name, with no `.instance` holder. The other callers are already moving the same way, for example AppApi.reportPushClick and UserManager.awaitLogin. So this file has to drop the `.instance` hop, or it stops compiling once the holder is gone.

I'm only changing how each call is reached. The arguments stay the same, and so does the order in which bindDistributionCode runs before the details page opens. The comment about passing the typed box text instead of keyword still holds. I'll probably grep the rest of this activity for any other `.instance` uses on these helpers. A quick check should confirm that tapping a result still binds the typed code and then opens details for the right fakeId.